In the flower settings screen, the text view holding the conch label is stored in a field called `top`. That name suggests the top heading, which is actually `tw_top`, so the code is confusing to read and easy to get wrong. Please give the field a name that reflects the conch label it holds, with no change to behaviour.

Right now `Flower_Selection_Activity` declares a row of TextView fields. One of them, `top`, is bound in `onCreate` to `R.id.conch_text`. The real top heading is `tw_top`, bound to `R.id.top_hedding_text`. Both fields get the COLUMBUS.TTF typeface. With the vague name, a reader can easily assume `top` is the header, or mix it up with `tw_top` when editing the typeface setup. I'll rename it to `conchTitle` so it sits naturally next to the existing `conch` checkbox and `_KEY_CONCH`.

I'm only renaming the Java field. The layout id `conch_text` stays as it is, so the XML needs no change. I'll update the declaration, the `findViewById` assignment and the `setTypeface` call. The field is package-private, so before finishing I still need to search the project for other uses of `top`, in this class or anywhere it might be reached. Nothing at runtime should change. The check is simply that the project compiles and the conch label still shows in the custom font.